Code outside the BLE device manager has no way to make it rebuild its scanner and pick up the Bluetooth adapter again, for example after Bluetooth was off. The manager should offer a public reset. Also, the empty-MAC connect failure must keep working once the error-code names change.

Today the manager has a private reinit that creates a fresh MSBleScanner and, when bluetoothAdapter or leScanner is null, fetches the default adapter again. Only the manager can call it, so callers cannot recover the manager once it is stale. The least intrusive fix is to rename reinit to reset and make it public, leaving the body as it is. That is better than adding a second wrapper method that does the same work. Its internal call sites need renaming too, and I should check that calling it more than once, or while a scan is running, does not leave the old scanner active.

The connect path fails at once with an MSErrorMessage when bleInfo is non-null but its MAC is empty. The error-code constants in ErrorCodes are probably being renamed in the same reshuffle. So I switch CODE_MAC_EMPTY to code1003 and keep the "mac isnull" message. I still need to confirm that code1003 has the same value, so that callers checking the numeric code see no difference. A test should pin two things. A non-null info with an empty MAC should reach connectFail with that code and message and no connection attempt. Calling reset while the adapter is null should set up the scanner and adapter again.